The native-ad loader now asks callers to say how many ads they want, and its results are real native ad objects rather than a loose list. The group phase screen still uses the old call and the untyped list, so it is out of step with the players roster, brackets and game info screens. It should request a single ad and keep showing its standings list.

Today `GroupPhasePresenter.attachView` calls `admobLoader.loadNativeAd()` with no argument. It combines the result with the groups stream and the phase subject, which starts with None, and passes everything to `buildItems`. There the ad parameter is typed `List<Any>`, so nothing ties it to what the loader actually returns. The other presenters are moving to `loadNativeAd(1)`. The roster presenter drops its import of the `admob.loadNativeAd` helper, so the no-argument form is probably going away and this call has to follow. I pass 1 to match the other screens, since the list has room for one ad. I also type the parameter as `List<NativeAd>` and import `com.google.android.gms.ads.nativead.NativeAd`, so a wrong element type fails at compile time instead of slipping into the item list.

The error callback moves from `loadDataErrorAction` to `GroupPhaseErrorLogger.INSTANCE`, a handler specific to this screen. I still need to check what `loadDataErrorAction` did beyond logging, so the view does not lose any error state it relied on. One edge case: `combineLatest` waits until every source has emitted. If the ad source never emits, for example on a failed load, the standings never appear, so I need to confirm the loader emits an empty list in that case. A test should check that exactly one ad is requested, that the list still builds with and without an ad, and that an error reaches the logger without a crash.